The category song list screen is hard to read and maintain. Its helper field is called `methods4`, and sibling screens have their own numbered copies. Its `adapterCreated` flag is set when the user scrolls to load another page, so the name says something other than what it means. The native-ad spacing uses the opaque name `mKeyDiff`, and the FAB click handler carries a redundant cast. I want clear names that match the other list screens, so the paging and ad-slot logic can be followed. Behaviour must not change.

Right now `Cat_ID_Activity` keeps its `Methods` helper in a field named `methods4`. It uses that field to check the network, build the `cat_songs` API request, show the verify dialog, show the banner, and trigger the interstitial from adapter clicks. The number means nothing, and the same object goes by `methods3` in `BannerActivity` and `methods7` in `Lan_ID_Activity`. I am giving all of these the single name `appMethods` so the screens read alike. `AllActivity` already uses that name in its click handler.

The boolean is the real readability problem. `adapterCreated` starts false and is set to true only inside the runnable that the scroll listener posts before calling `fetchSongs()` for the next page. `setAdapter()` then branches on it: when it is false, it builds a new `AdapterRadio`, attaches it and calls `setEmpty()`; otherwise it takes the other branch. So the flag actually means "this fetch is a load-more", not "an adapter exists". `AllActivity` already guards `setAdapter` with `loadingMore`, so I am renaming it to `loadingMore` to match.

I considered removing the flag altogether and checking whether `adapter_home` is null. I am not doing that. It changes behaviour in ways I would need to test, for example a retry after an empty first page. A rename keeps every assignment and check where it is today. I am also not touching `BannerActivity`'s own `adapterCreated`/`loadMoreStarted` pair here. That screen has its own flow and still needs a separate look.

In the native-ad block, `mKeyDiff` is `songs.size()` minus one past `songs.lastIndexOf(null)`. That is the number of songs added since the last ad placeholder. When no placeholder exists yet, `lastIndexOf` returns -1, so the count is simply `songs.size()`. `songsSinceAd` says exactly that. The modulo test against `nativeAdInterval` stays the same, and so does the guard that skips a placeholder after the last item of the batch. The arithmetic is unchanged.

The FAB listener casts the lambda to `View.OnClickListener`. `setOnClickListener` already takes that one functional type, so the cast adds nothing. I am dropping it here and in `BannerActivity`. The same cleanup fits the other screens: `BannerActivity` also loses a dead block that declares a local `nativeAdInterval` nobody reads. `Lan_ID_Activity` gets `loadProgress` in place of `progressBar4`, plus cast-free `findViewById` calls. `AllActivity` gets named parameters in `onLoadMore` and `onScrolled`, and an inlined constant for `noMoreData`. Other screens with numbered helpers probably need the same pass.

Since nothing should change at runtime, a test should pin down the existing behaviour. The first successful page must create and attach a new adapter and call `setEmpty()`. A scroll-triggered page must not create a new adapter. With native ads on, a null placeholder must appear whenever the number of songs since the last one is a multiple of `nativeAdInterval`, but never after the final item of a batch. Tapping the FAB must still scroll to position 0. The build passing, with no stray references to the old field names, is the main check for the renames.